The TodayReport fragment keeps its current activity and context in public static fields named `a` and `c`. These names say nothing about what they hold and are hard to search for. They should be renamed to readable names so the code is easier to follow and maintain.

TodayReport stores getActivity() and getContext() in two public static fields, `a` and `c`, during initView. It passes `a` to the MyQcAdapter constructor alongside the parent fragment and getContext(). The one-letter names read poorly beside fragmentM and fragment, and grepping for usages is nearly impossible. I'll rename them to `activity` and `context` and update the assignments in initView and the adapter call. Behaviour stays the same.

Because the fields are public static, other classes may reach them as TodayReport.a or TodayReport.c. The adapter or sibling fragments such as TodayRejected are likely candidates. I still need to search the project for those references, since a missed one becomes a compile error rather than a silent bug. Inside the class, `context` could clash with a local or parameter of the same name, so I'll check for shadowing. The static leak of an Activity stays as it is; that is outside this rename. No new test is needed, and the build compiling is the real check.